The fetal rank handler no longer builds: it still calls ToastUtil.show and the adapter's setData, names that no longer line up with the renamed toast helper and rank adapter used everywhere else. Update it to the current names so it compiles again and behaves as before.

Right now FetalRankHandler dismisses the loading dialog in case 0. It shows the network-error toast only when the fragment is added and hasWeekInRange is set. Then it hands rankList to the adapter and refreshes it. In case 1 it appends the List from msg.obj to rankList, passes the list to the adapter, and notifies only when the list is non-empty. The toast calls elsewhere have moved to ToastUtil.showToast: the other handlers, watchers and tasks all use that form, with an optional duration. The rank adapter probably exposes setRankList now instead of setData, which I still need to confirm on the adapter class itself.

I'll keep this to a straight rename and leave the logic alone. The isAdded and hasWeekInRange guard, the in-place addAll, and the size check before notifyDataSetChanged all stay as they are. I am not adding a null check on msg.obj, since behaviour should not change here. A test should check three things: the toast appears only under the guard, the adapter receives the same rankList instance, and case 1 with an empty list does not notify.